In the audio player activity, the field that caches the app's name string resource is called `accentColor`. It has nothing to do with colours. It holds the result of `AppInfo.getAppNameId`, and that value is later passed to `AppInfo.getAppName` to build the "listening to" share fallback. A comment apologises for the mismatch. The name misleads anyone reading or changing the share code. It should describe what the field actually holds, in line with the sibling audio activities that are getting the same cleanup.

Today `accentColor` starts at -1, and onCreate fills it once from `AppInfo.getAppNameId(this)` when it is still -1. Both share paths use it only as the argument to `AppInfo.getAppName(this, accentColor)`, and only when `buildNowPlayingText` returns an empty string. There is no colour involved anywhere. The comment beside the assignment exists purely to explain that the name is wrong. This is a naming problem, not a behaviour problem.

I'll rename the field to `appNameId`. That matches the getter that produces it and the parameter role it fills. The sibling activities are getting the same name, which keeps the three copies of this pattern consistent. Once the name speaks for itself, the explanatory comment has no job, so I'll drop it rather than reword it. Keeping the -1 sentinel and the lazy fill in onCreate is deliberate: changing that to a direct call at each share site would alter when the lookup happens, and that is outside the scope of a rename. The field is package-private, so I probably need to search the package for any other reference to `accentColor` on this class before renaming it. The field name also looks unrelated to the class's `toolbarColor`, but I'll check that nothing pairs them.

Behaviour should be identical afterwards. The worthwhile check is that both share branches still produce the "listening to <app name>" text when the now-playing text is empty, and pass the built text through unchanged otherwise. A quick test can assert exactly that on the EXTRA_TEXT of the ACTION_SEND intent.